Several names in the chat code break Java naming conventions and are hard to read. Examples are the field MsgLasId with its accessors setMsgLasId and getMsgLasId, the database methods GetLastMessages, GetChatPhotos and GetAllRows, and Sound.Play. The wanted outcome is clear lowerCamelCase names throughout, so the chat code reads consistently and is easier to maintain. Behaviour stays exactly the same.

ChatListView holds a Long MsgLasId, initialised to 0L. When loading, it asks the database adapter's GetLastMessages(currentChat, 0L) for rows. If the cursor is not empty, it moves to the last row, stores that row's _id through setMsgLasId, and fills its struct from there. The name is an unclear abbreviation, and the capitalised method names clash with Java style. I'm renaming the field and its setter and getter to lastMsgId, setLastMsgId and getLastMsgId. I'm updating the call to the adapter's lowercased getLastMessages, along with the comments that mention the field. Nothing about the logic changes: the query arguments, the moveToLast guard and the empty-cursor behaviour all stay as they are.

The rename has to land together with the adapter method getLastMessages, or ChatListView does not compile. In ChatActivity, the static MsgLasInsId also becomes lastMsgId, and ChatNotification's parameter becomes msgId. I'm deliberately keeping the intent extra key "MsgLasInsId" as a string. Probably some receiver reads it by that key, so changing it would break communication silently rather than at compile time. Any other callers of getMsgLasId or the old adapter names still need a search. A test only needs to pin down that loading a chat still sets the last message id to the _id of the cursor's last row, and leaves it unchanged for an empty cursor.